The register screen no longer fits the reorganised session code. Its toast helper, user entity and user store now live in new packages, and the old MD5 helper is being retired. The login screen has already moved to the app's own MD5 helper. The register screen should do the same so both send the same password digest. There is also a gap after registration: binding an invitation code does not say which account it belongs to. It should use the token of the account that was just created, so the code attaches to the right user.

Right now the custom register fragment imports its helpers from the old places. ToastUtils comes from com.synerel.sdk.base.utils, Md5Util and UserEntityKeeper from com.synerel.sdk.session.common.utils, and UserEntity from com.synerel.sdk.session.model.entity. The new RegisterFragment base, still in com.synerel.sdk.session.ui.fragment, pulls these from com.synerel.base.utils and com.synerel.session, and hashes with the MD5 helper in com.jalsalia.vsma.util. So I repoint the imports and replace Md5Util.makeMd5Sum with that helper, the same way CustomLoginFragment does it. The login and register screens then hash the password the same way, and the old utility can go.

The second part is the invitation code. After a successful register, onSuccess casts data to a UserEntity, fills it in, and starts an AsyncTask whose doInBackground calls DataService.bindInviCode with only the code. The server cannot know which user to bind, so I pass userEntity.getUserToken() as well. Because the anonymous task captures userEntity, that local has to become final. DataService.bindInviCode also needs to accept and send the token, and that change still needs doing there. I am not sure the token is always present in the register response. I should check that it is set before the task runs, rather than assume it.

A test should pin two things. First, the digest sent on register should equal the one from the old helper for the same password, so existing accounts still log in. Second, binding an invitation code after registering should send the new user's token along with the code.